Settings offers no way to wipe this device's local state without involving the server. A user who wants a clean slate (stale files, a stuck outbox, a confused session) has to reinstall or go through sign-out, which also revokes the device remotely. We want a "reset local data" action in Settings. It sits behind a confirmation dialog that requires the user to acknowledge that saved clips will be lost. It clears the local session and the app's on-device files, and it leaves the device registered and unrevoked on the server.

SettingsViewModel already handles sign-out, which probably goes through OwnDeviceSignOutRevocation and revokes the device remotely, plus billing state. There is nothing that only tears down local state. I'm adding a reset flow to the view model. It gets a showResetDialog flag and a saved-clips acknowledgement that is set through setResetSavedClipsAcknowledged. It also gets resetLocalData(context), which sets resetLoading while it works and closes the dialog when finished. The work clears the EncryptedSessionStore session and deletes app files such as the "outbox" directory under filesDir. I'm building this as its own path rather than reusing sign-out because sign-out's server revocation is exactly what this feature must skip.

There are guard cases. Calling setResetSavedClipsAcknowledged while no dialog is open should do nothing. Calling resetLocalData without the acknowledgement should also do nothing, so the session must survive that call. The reset probably also cancels pending background jobs through WorkManager, since queued uploads referencing deleted files would otherwise misbehave. That means the test needs WorkManager initialized. I'm doing it where the context is created in the test and wrapping it in runCatching, because a second initialize throws when the same process already set it up. The Room database, the push-token registrar and the share import store probably need clearing too. I still need to check how each of them exposes a clear operation.

The test should pin down several things. It writes a file into filesDir/outbox. It checks that acknowledging with no dialog open is ignored and that reset without acknowledgement keeps the session. After the dialog is opened, acknowledgement given and resetLoading settled, it checks that the session is gone and the outbox directory no longer exists. It checks that the dialog is closed. Last, it checks that the fake server's "phone" device is still not revoked.